When more than one home list adapter exists, each one ends up showing the list handed to whichever adapter was created last. Each adapter should show only the data it was constructed with, so separate screens or lists stop overwriting each other's items.

Right now `dataList` in `MainActivityhomeAdapter` is a static field, and the constructor assigns the incoming list to it through the class. That makes the list shared by every instance. Building a second adapter, for example for another section or after the activity is recreated, silently replaces the data the first adapter binds from. The result is wrong items and counts, and probably index problems if the sizes differ. The static reference can also keep the last list alive after its screen is gone.

The fix is to make `dataList` a per-instance field and assign it with `this` in the constructor. I'm not copying the list. The caller probably keeps its reference and mutates it before calling notify methods, and that behaviour should stay. I still need to check the rest of the project for any static reads of `MainActivityhomeAdapter.dataList` and move them to an instance or a getter. A useful test builds two adapters with lists of different sizes and checks that each keeps its own item count and bound items.